The select-team row click listener calls handlers on the team list adapter's ViewHolder under unclear names that the Kotlin ViewHolder does not declare, so the card, preview and edit taps do not reach their handlers. They should dispatch to the existing card, preview and edit handlers by their real names.

The listener switches on `action`. 0 is the row-root click, 1 the preview click, and anything else the edit click. Each branch calls a static method on `SelectTeamListAdapter.ViewHolder` named like `rootClick$lambda$4`. Besides `onBind`, the Kotlin ViewHolder only has `onCardClick`, `onPreviewClick` and `onEditClick`. These are instance methods on an `inner` class, so Java cannot call them statically at all. I want the listener to call those three names directly, keeping the same `(viewModel, item, view)` arguments and the same branch mapping.

For that to work I have to drop `inner` from ViewHolder. The handlers also move into a companion object marked `@JvmStatic`, so `ViewHolder.onCardClick(...)` resolves from Java. I could instead build a ViewHolder instance in the listener, but that makes no sense for a click callback. The handlers only use their parameters. I still need to check that nothing else in ViewHolder relies on the outer adapter instance. `onBind` takes its own view model, which helps.

A test should pin down three things. Actions 0 and 1 both call `setupObserversPreview("", teamid, team_number)`. Any other action, negative values included, calls `onEditTeamClick(item)`.